Only the app's start-up screens can be captured as PNGs with their texts printed, so the translation community login screen has never been seen that way. We want it captured the same way, saved as target/login-LoginActivity.png, to review its look and wording.

Today StartApp has a private instance method show(Activity) that bumps the screen counter. It then draws the activity's decor view into an ARGB_8888 bitmap and writes it to target/start-N-Name.png, where Name is the activity's simple class name. It probably also prints the texts shown. Its file name is tied to the counter and the "start-" prefix, and it is private, so another example class cannot reuse it.

I'm moving the drawing and saving into a package-level static save(Activity, String prefix). The file becomes target/PREFIX-Name.png. show keeps its role by incrementing screen and passing "start-" plus the counter, so the start-up output names should stay as they are. Making the method static and letting the caller pick the prefix is simpler than copying the rendering code or making StartLogin extend StartApp.

The new StartLogin does three things. It starts LoginActivity for a result with OPTIONAL_LOGIN_REASON, builds the activity with Robolectric, and idles the main looper before it saves with the prefix "login". The check is that target/login-LoginActivity.png appears and that the start-N files keep their names.